LargeNativeAdViewWrapper carries small bits of redundant Kotlin: a throwaway variable that exists only to be cast in the init block, and a `let` block that only forwards to one call during teardown. Tidy these so the class reads more directly, with behaviour unchanged.

In the init block I inflate `R.layout.activity_main_v2` into a local `view` and then assign `view as RelativeLayout` to `adContainer`. The local is used nowhere else, so I can cast the inflate result directly when assigning. The cast is still unsafe, so if the layout's root is ever not a RelativeLayout it fails the same way as today. The transparent background and the connectivity manager lookup that follow stay as they are.

In the teardown path, `findViewById<FrameLayout>(R.id.medium_container_v1)?.let { it.removeAllViews() }` is just a safe call wrapped in a lambda. A plain `?.removeAllViews()` has the same null handling and reads better. The other cleanup around it keeps its order: `isActive` is cleared, `nativeAd` is destroyed, the network callback is unregistered, and the handler's pending callbacks are removed. This is a readability-only change, so no new test is needed. Existing checks should still show the container inflating and the destroy path clearing the frame without crashing when it is absent.